The suggestion (feedback) screen still sends its text through the older `ApiClient`, while other screens are moving to `ApiRequest`. Feedback submission should go through that same client, so the app has one consistent request path and the old client can eventually go away.

Today the submit path builds a `RequestParams` and puts the edit text under the key "context", exactly as typed and untrimmed. It then calls `ApiClient.getInstance(this).postUserFeedback(params, responseHandler)`. Other screens, such as the news detail activity, are switching their calls and imports from `ApiClient` to `ApiRequest`. That leaves this screen as one of the remaining users of the old client. I will move it over too: import `ApiRequest` and call its suggestion-submitting method, `commitSuggestion`, with the same params and handler.

I am deliberately changing only the call site. The "context" key, the untrimmed text and the existing `AsyncHttpResponseHandler` all stay as they are, so the server contract and the screen's success and failure handling do not move. I still need to confirm that `commitSuggestion` posts to the same endpoint, with the same method, as `postUserFeedback` did. A test should pin down three things: the request carries "context" with the exact entered text, it reaches the feedback endpoint, and the response still reaches `responseHandler`.